Tests that use the local API server should each start from a clean event bus, the way a real app start does. Today only some test classes reset it by hand, so subscribers (screens) left over from earlier tests can still receive events and skew later tests.

Right now PaymentTest and OrderActTest each clear EventBus's static sDefault field through reflection in their own setUp, copying the same three lines. Any other test that calls TestKit.server() without that boilerplate inherits a bus still holding subscribers registered by activities or test objects from earlier tests. I want the reset to happen in one place that every server-backed test already goes through, so TestKit.server() is the natural home. Resetting there pairs "server back at its seed" with "bus back at its start", which is what an app start looks like.

The ordering matters. PaymentTest registers itself on the bus before calling TestKit.server(), so clearing inside server() would drop that registration. That registration has to move after the server() call. OrderActTest just drops its copy along with the unused Field and EventBus imports. If the reflective lookup fails, I throw an AssertionError rather than carry on with a stale bus. A test should confirm that PaymentTest still receives its events after the move.